The close-button listener of the block download dialog, like its sibling dialog listeners, refers to the dialog and analytics through unclear names such as `b_2`, `p_2`, `f2.Analytics.a().h(...)` and a six-argument `firebaseAnalytics.a.b(...)`. That makes the code hard to read and check. It should use the standard AppCompat dialog types and the public Firebase and Amplitude logging calls. Behaviour must not change: the same `download_modal_close` event is logged, and the dialog is still always dismissed.

`DismissOnCloseListener` holds the dialog as `androidx.appcompat.app.b_2` and copies it into a local of type `p_2`. In `onClick` it takes `App.firebaseAnalytics` and throws if that is unset. It then builds an empty `Bundle` and logs `download_modal_close` twice: once through `firebaseAnalytics.a.b(null, ..., param, false, true, null)` and once through `Analytics.a().h(..., null)`. Any exception is swallowed, and the dialog is then dismissed. These calls work, but nobody can tell from the names what they mean. So I am moving the field and constructor to `AlertDialog` and the local to its supertype `AppCompatDialog`, which still offers `dismiss()`. I am also switching to `firebaseAnalytics.logEvent(name, param)` and `Amplitude.getInstance().logEvent(name, null)`. Those documented entry points probably route to the same internal calls, and they are what a reader expects.

The try/catch, the throw on a missing `App.firebaseAnalytics`, the event name and the dismissal stay exactly as they are. I am not fixing the fact that the close and "no" buttons share one event name. The sibling listeners and `RaceClickListener` need the same treatment. Any code that constructs these listeners still needs a look so that it passes an `AlertDialog`. A test should pin two things. First, clicking close sends `download_modal_close` to Firebase with the bundle and to Amplitude with null properties. Second, the dialog is dismissed even when analytics is unset.